In CmdExecutor, the code that collects process IDs (child PIDs matched against a parent, and PIDs read line by line) wraps the parsed value in an explicit, redundant boxing call. This adds noise for readers. It should be simplified, and behaviour must stay exactly the same.

In CmdExecutor there are two loops that read command output with a reader. The first splits each line on whitespace and keeps the PID from parts[0] when parts[1] matches parentPid. The second keeps each non-empty trimmed line as a PID. Both currently call Long.valueOf(Long.parseLong(...)) before adding to result. The parse already returns a primitive long, so the outer valueOf only boxes it by hand. When the collection holds Long, autoboxing does the same thing implicitly, since it also goes through Long.valueOf. Writing result.add(Long.parseLong(...)) gives the same result with less clutter.

I'm keeping parseLong rather than changing either call to Long.valueOf(String). Either would work, but parseLong matches the existing calls and leaves the parsing step clearly separate. Malformed input still throws NumberFormatException as before, and the filtering conditions and the reader handling stay as they are. This assumes result is typed to hold Long. That is probably the case, but even a raw or differently typed collection would box the same way. Existing tests that check the returned PID lists should pass unchanged, and no new test is needed.